Video progress and duration handling has a few bugs. The progress figure parsed from the encoder's "time=" output treats the two-digit fraction after the seconds as thousandths. In truth it is hundredths, so the percentage slightly undercounts. The video-length helper also leaks its media retriever whenever reading the file fails. I want the progress to reflect the real elapsed time and the retriever to always be released, including on errors. This matters because leaked native resources pile up across repeated jobs.

Right now the progress parser slices "time=" output at fixed offsets: hours, minutes, seconds, and two characters at offsets 9-10. It then divides that last field by 1000f. Two digits after the decimal point are hundredths, so "30.50" counts as 30.05 seconds. The fix is to divide by 100f. I'll also make the comment say "hundredths" instead of the vague "fraction", so nobody reintroduces the error. The example in the comment, "time=00:01:30.00" giving 50 for a 180 s video, still holds. The zero-length case still produces Infinity, which casts to Integer.MAX_VALUE; I'm not touching that here.

In getvideodur the MediaMetadataRetriever is created inside the try block. release() only runs on the success path. If setDataSource throws, or parseLong fails on a null duration, the retriever is never released. I'll hoist its construction above the try and release it in the catch, wrapping that release in its own try. A finally block would be tidier, but the success path already releases it, and a second release would be redundant. Mirroring the catch-release pattern also keeps this consistent with the other getduration helpers I'm fixing the same way. Those helpers also drop the hard "0" minute prefix, which breaks at ten minutes and over. The return value stays 0 on failure. A test should check that "time=00:00:01.50" against a 3-second length gives 50.